In the click listener that adds a consumer number, the comment describing the fallback broadcast sits in the branch that calls the registered refresh listener. That misleads anyone reading how the refresh works. The comment should sit with the broadcast fallback it describes.

When the save succeeds, AddConsClickListener fetches a StringHandler from ConsLogoAddConsNOActivity.getRefreshListener(). If that handler is non-null, it calls handle("") on it. Otherwise it builds an Intent with action "com.xj.SGPhone.AYActivicy" and a TYPE extra of "RefreshListene". The comment says that without a registered listener the refresh goes out as a broadcast, and that receivers must match the exact "RefreshListene" spelling. But it sits inside the non-null branch, so it labels the direct handle("") call, where no broadcast is sent.

The fix is to move the comment into the else branch, just above the Intent construction. No code behaviour changes, and I am not renaming the misspelled TYPE value, because receivers probably depend on it. Since only placement changes, there is nothing new for a test to pin down. I only need to check that the file still compiles.